Binding the linear card layout fails, so the show rows that use it cannot be displayed. The binding looks for views with the ids `likedShowSession`, `showDetail` and `showName`, which the card probably does not contain, so `bind` throws "Missing required view". It also treats the inflated root as the inner `LinearLayout` and expects the `CardView` to be a child, which is the wrong way round. The show rows should bind against the card as it is, with their three names pointing at the card's own layout, subtitle and title. Binding should fail only when a view the card really has is missing.

Today `CardLinearBinding.bind` looks up `titleText`, `subtitleText`, `cardView`, `likedShowSession`, `showDetail` and `showName` as children of the root. It then casts the root itself to `LinearLayout` and passes it in as `rootLayout`. The constructor takes seven views and stores each one separately. Its own comment says the `CardView` is passed last, which suggests the `CardView` is the outer view and `rootLayout` sits inside it. The lookup of `cardView` as a child and the cast of the root to `LinearLayout` therefore point in opposite directions. The three show-row ids are probably not in this layout at all, so `bind` stops at the first of them and throws.

The show rows only need a container, a detail text and a name text. The card already has those as `rootLayout`, `subtitleText` and `titleText`. I am keeping `likedShowSession`, `showDetail` and `showName` as public fields so the rows still compile, but the constructor will point them at those three views. I am not adding matching ids to the layout, because that would create duplicate views that nothing fills. This is the same approach I am taking in `TextPairBinding` and `TextPairBinding2`, where the names the list heads read become aliases for existing views.

`bind` will look up `rootLayout` by id first, then `titleText` and `subtitleText`, matching the constructor order the comment promises. It will cast the root to `CardView`. A missing `rootLayout` will now be reported by its own id. If someone binds a view whose root is not a `CardView`, the cast throws a ClassCastException rather than the usual missing-view message; I accept that, since only the card layout should reach this code. The constructor shrinks to four arguments. Any other code that builds the binding with seven views needs updating, and I still need to check the project for such callers.

A test should inflate the card layout and bind it without an exception. It should check by identity that `likedShowSession` is `rootLayout`, `showDetail` is `subtitleText` and `showName` is `titleText`. It should also check that `cardView` is the root passed in. A second test should remove `rootLayout` and confirm the NullPointerException names that id.